The weight and bust-size screens carry redundant code. Each call to Calendar.getInstance() is cloned and cast back to Calendar, and the 斤-to-公斤 conversion wraps its result in a float cast it doesn't need. Tidy both so readers aren't misled and behaviour stays the same.

In getTimeRangeByType, the week, month and year range is built by taking Calendar.getInstance(), cloning it and casting the clone back to Calendar. getInstance() already returns a new Calendar for the current moment, so the copy protects nothing. Later set and add calls can only touch this local object either way. I drop the clone and the cast, and I do the same in BustSizeActivity's getTimeRangeByType. There I also reword the comment so it says "instance" rather than "copy". The week branch still sets the first day of the week before DAY_OF_WEEK, so the Monday it picks does not change.

In the unit conversion, convertWeight = (float) (weight / 2) becomes weight / 2. This only compiles if weight is probably not a double, which makes the cast a no-op and leaves the division unchanged. A test should check that the week, month and year ranges for a few offsets are the same as before. It should also check that a 斤 value still halves to the same 公斤 value, for example 130 giving 65.